The notification/widget tabs screen builds its pager adapter on a base class with an unclear name, `a0_2`, imported from the androidx fragment package. That class is not a normal public AndroidX type, so the screen's code is hard to follow and hard to maintain. The adapter should extend the standard AndroidX fragment pager adapter instead, with the tabs behaving as they do now.

`NotificationWidgetTabsFragment` has an inner `TabPagerAdapter`, with TAB_WIDGET at 0 and TAB_NOTIFICATION at 1. It extends `a0_2`, imported from `androidx.fragment.app`. The name is unclear and is not part of the documented AndroidX API, so nobody can tell what contract the adapter relies on. The class it most likely matches is `FragmentPagerAdapter`, so I'm switching both the import and the superclass to that.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because with only two tabs keeping both fragments alive costs little. Still, I need to confirm that `a0_2` really behaves like the non-state pager. I also need to check the adapter's constructor and overrides. `FragmentPagerAdapter` expects a `FragmentManager`, possibly with a behavior flag, and needs `getItem` and `getCount`. Any overridden methods whose names are unclear must be renamed to the real ones, or they will no longer override anything. Other files may still reference `a0_2` and need the same treatment. A test should check that the pager shows two tabs in the expected order and that moving between them still works.